When playback is paused, the elapsed-time display simply freezes, so nothing tells the user at a glance that the track is paused rather than stalled. The elapsed time should blink while paused, and it should stay steadily visible whenever playback is in any other state. Otherwise the paused state is easy to miss.

The service receiver currently calls `progressTicker.start()` in the playing-side branches and `stop()` in the `Paused` branch. So the ticker only runs while audio advances, and whatever it drives stays idle during a pause. I want the ticker to toggle `currentTimeView` on and off, which means inverting those calls. The `Paused` branch starts it. The other branches stop it and then force `currentTimeView` to `VISIBLE`, so a blink that ends mid-cycle never leaves the time hidden. The later branch I touch is probably inside the `Stopped` case, which should get the same stop-and-show treatment. The receiver's null checks on `progressTicker` and `currentTimeView` stay as they are.

The ticker itself is built in the activity. Its runnable has to change from the progress handler to one that toggles the view's visibility. The playlist receiver has a matching `Paused` check that also has to start the ticker rather than stop it. A test should check that entering `Paused` starts the ticker. It should also check that leaving `Paused` for any other state stops it and leaves the time view visible.